When loading the continuous-study ranking fails, the list gets stuck. The refresh and load-more spinners keep spinning, the page counter moves past the page that failed, and the loading state stays on screen. Switching the rank type can also leave stale rows showing. The list should recover cleanly after a failure.

When the rank type changes, the fragment clears mData, shows loading, resets mPage to 1 and calls loadData. It never tells mAdapter that the data changed, so the RecyclerView can keep drawing rows that are no longer in the list, or crash on an index mismatch. I'll call notifyDataSetChanged right after the clear. loadFailure only shows a toast. It never ends the refresh or load-more on mRefreshLayout, never rolls back mPage, and never moves statusLayoutManager off its loading state.

For the ranking request's failure code, which is 96 here, I'll finish both refresh and load-more. I'll step mPage back one if it is above 1, so the next load-more asks for the same page again. Then I'll show empty if mData has nothing in it, otherwise content. I'm limiting this to code 96 so other request codes keep their current behavior, and the toast still appears for every failure. A test should check that a failed first page ends up on the empty view, that a failed page 3 leaves mPage at 2 with content showing, and that both spinners stop.